The option selector presenter still targets the legacy product model and the older view, event and option-info APIs. The rest of the module has already moved to the newer product2 item model and to reworked option-selection events, option info and selector view contracts, so this presenter no longer lines up with its collaborators and will not build. Please bring the presenter onto the new model and contracts. Title, guide-link, quantity and selection behaviour, and how it filters events coming from other selector modules, must stay exactly as they are today.

The presenter imports Item from the old product package and uses an OptionInfo whose type checks are methods: isNoneType(), isColorType(), isSizeType(). It calls view.showQuantity, view.showTitle and view.showSubtitle. When an OptionSelectionEvent arrives, it reads event.style, event.optionSelectorType, event.childProductSequenceIndex and event.isSharedOption(). These collaborators have been reworked elsewhere in the project, so every one of those references now points at something that has been renamed or reshaped. The job is to re-point the references, not to change any behaviour.

For the item type I plan to import app.product2.Item2 under the alias Item. Renaming every use in the file would also work, but the alias leaves the body of the class alone and keeps the diff focused on the real API differences. The three OptionInfo checks become property reads: isNoneType, isColorType and isSizeType. In isOptionSelectable and shouldShowQuantity the combinations of option type and module type have to stay exactly the same. Those two methods are meant to match each other, and the comment in shouldShowQuantity says so, so I will edit them together and compare them pair by pair.

The view calls need a one-to-one mapping. showQuantity becomes showItemCount and still receives childProductSequenceIndex. showTitle becomes setSelectorLabel with the same label from optionLabelProvider. showSubtitle becomes showGuideLink, and it stays behind the same check that both url and text are non-empty. The view implementation and any test doubles for the view contract will need the same renames. I still need to check them.

The part that needs the most care is the event filter in onEventMainThread. The old code reads: the event came from a different module type, the product number matches, and then either the option is shared and the child sequence index matches, or the option is not shared. The new event exposes a negated flag, hasNoSharedOption, instead of isSharedOption(). So the shared branch becomes !hasNoSharedOption combined with sequenceId matching model.optionInfo.childProductSequenceIndex, and the non-shared branch becomes hasNoSharedOption. This is only equivalent if hasNoSharedOption is exactly the negation of the old shared check. I need to confirm that in the event class, including the case where no option data is present. If the two differ there, a module could start reacting to events meant for a sibling child product, or stop reacting to them. handleSelectionEvent then stores event.selectedStyle where it used to store event.style.

The constructor parameter productOptionSelectorAccessibilityProvider becomes type CategoryResult. That name does not read like an accessibility provider, so I am not sure why this type is expected here. I will look at how the parameter is used further down and how the presenter is wired in DI before I accept it. Callers that build the presenter, probably a module or factory, will have to pass the new type.

For tests, I want the event filter covered on both branches: a shared event whose sequenceId matches, which should be handled; a shared event whose sequenceId does not match, which should be ignored; a non-shared event with any sequenceId, which should be handled; and events from the same module type or a different product number, which should be ignored. I also want to verify that a handled event stores selectedStyle on the model. Existing tests for isOptionSelectable and quantity visibility should pass once the option-info setup uses the new property-style fields. For the view, the tests should confirm that showItemCount, setSelectorLabel and showGuideLink get the same arguments the old methods got, and that showGuideLink is not called when either the url or the text is empty.